In ModelHomeActivity's onActivityResult, the QQ share result is recognised by comparing against a bare 10103. That magic number hides what the check means and can drift from the Tencent SDK. The check should say plainly that it matches the SDK's QQ-share request code, with no change in behaviour.

Right now onActivityResult calls super, then checks requestCode == 10103 before passing the result to Tencent.onActivityResultData with shareListenter. The comment above says 10103 goes to the Tencent SDK. The literal carries no meaning of its own. If the SDK's request code ever differs from it, QQ share callbacks would stop reaching shareListenter with no error anywhere. The SDK already publishes this value as Constants.REQUEST_QQ_SHARE in com.tencent.connect.common, so I'll import that and compare against it. That is better than adding a local constant, which would only copy the number and could drift the same way.

The value should be the same 10103, so the 40017 and 40011 handling that follows is untouched. I should check that no other Constants class is already imported in this file, since that would clash. The comment's mention of 10103 is probably still accurate. A test only needs to confirm that a QQ share result still reaches shareListenter.